The ACIS reader and writer offer several differently named calls for the same jobs. References are written through writeRef in some entity classes and writePointer in others, and are read through readPointer or readTypedPointer. Booleans go through flag-style calls. We want one consistent reader/writer vocabulary that every entity class uses, so the serialization code is easier to follow and maintain.

CoedgeAttrib's writeFields writes the curve reference with writeRef. On the read side, a loop keeps calling Curve2.readCurve for as long as input.atEnd() is false, and the comment notes that parameter curves take all remaining data. The reader and writer are moving to one naming scheme: reference writes go through writeReference, reference reads through readRef, and booleans through readBoolean/writeBoolean with BooleanFormat. So this class has to switch writeRef to writeReference. The loop condition also becomes atEndOfRecord. The name says plainly that the curves stop at the end of the current record, while atEnd leaves open whether it means the record or the whole input. I rename rather than keep old aliases, so that no class is left on the old names.

Face, Lump, Loop, the shell attributes, PCurve and the pointer-based attributes change in the same pass. A test should round-trip a CoedgeAttrib at versions on both sides of PARAM_VERSION, CURVE_VERSION and INDEX_VERSION, with zero, one and several parameter curves. It should also confirm that the record after it is still read correctly, so the curve loop does not run past its own record.